Links in text should not carry a URL or open a browser anymore. Tapping a link span should just pass its link command to whichever command handler the presenter was given, so link handling stays decoupled from launching activities and can be tested directly.

Today `LinkCommand` holds a `url`, and the chip-cloud test builds a `LinkCommandHandler` from the context. The test expects the handled list to hold only "pop" after the chip click and span click. It checks the link separately, by reading the data string of the next activity Robolectric records as started. That ties the test to one handler's side effect of starting an activity. Since `LinkCommand` is losing its `url` and constructor argument, there is nothing left to open, and the activity check no longer means anything.

I'll make the handler a plain recorder (`handled::add`) and build the link with the no-argument constructor. Then one assertion covers both paths: the list equals "pop" followed by that same `link` instance, in that order. That fixes the chip click and the span dispatch together through `ClickableSpanProvider.createSpan(...).onClick`. I still need to look for other users of `LinkCommand.url` or `LinkCommandHandler` and update them.